When a user books a service, picks a dealer, and then on the confirmation screen changes to a different dealer, the confirmation can still show details from the first dealer. If the new dealer has no address or no service hours on record, the old dealer's address and working hours stay on screen next to the new dealer's name. The confirmation should show only the newly chosen dealer's details, with missing fields left blank, so the user never books believing a stale address or schedule.

In `DealerSelectionFragment.saveData`, each dealer field is written to a Koin property only when it is non-null. A dealer whose `fullAddress` or `timeService` is null therefore writes nothing for those keys. Whatever the earlier dealer stored under `DEALER_ADDRESS_KEY` and `DEALER_TIME_WORK_KEY` stays in place. The confirmation screen probably reads these properties, so after editing the dealer it shows the new title with the old address and hours. The same gap applies to id, city id and distance, and a stale `DEALER_ID_KEY` or `CITY_ID_KEY` could matter more than a display glitch.

One option is to clear the properties when the edit flow opens. That only moves the problem and depends on every entry point remembering to do it. I'd rather have `saveData` write every key every time, using a default for null. I'll use an empty string for the text fields and -1 or -1f for the numeric ones, which I believe the readers treat as unknown. Before relying on that, I still need to check each reader of these keys and confirm it handles -1 and "" and doesn't, for example, send -1 as a dealer id or show "-1 km".

The test should cover the real flow. Null out the address and `timeService` of one dealer in the fixture. Book with the other dealer ("Север") and check its address appears on the confirmation. Then edit the dealer, pick "Юг" and save. On the confirmation, assert the name is "Автоцентр Юг" and both the address and work-time fields are empty strings. Checking the three fields together makes any leftover value obvious.